The edit pager presenter names its sub-menu method differently from what its base presenter and the callers around it now expect. The override and the code that asks a tab for its child nodes no longer agree. Align the presenter so the adjust tab's sub-menu still appears.

Today `EditPagerPresenter` overrides `createSubMenuNodes(int index)` from `BaseEditPresenter`. It builds a list of `LayoutNode`s only for index 71002, the adjust tab. The comment by the tab setup also points to that method name. Other classes in this work are moving to plainer, descriptive names. I take it that the base presenter's hook is now `getChildren`, though I still need to check that. If so, the old override no longer compiles as an `@Override`, and the adjust panel would lose its sub-menu.

The smallest fix is to rename the override to `getChildren` with the same signature and body. The check against 71002 and the node building stay as they are. Keeping a forwarding alias under the old name would only keep both vocabularies alive. I also update the comment above the 71002 adjust node so it names the new method. Any other subclasses or callers of the old name need a look. A test should pin down that `getChildren(71002)` returns entries and that other indices do not.